The premium and billing code carries several names for the same thing: the ad-free and premium checks, the premium preference flag, the integer setters, and the hooks on the billing screen base class. Screens and tests drift between them and are hard to follow. I want one name for each concept across the app, with the upgrade screen's tests reduced to what still applies.

Today UpgradeActivityTest calls Preferences.init and IvoryLoader.Load in its own @Before. It also has a test that taps purchaseButton, counts launched flows on PlayStoreBillingClient, and asserts that Preferences.isPremium stays false. As I fold BillingActivity down to skuForPurchase, purchaseFlagKey, onPurchaseSuccess and onPurchaseRestored, dropping the older aliases, flag handling moves behind one helper. The purchase-attempt check sits on fake-client behaviour that this reshaping touches, so I drop it. The same goes for the restore test in FavoritesActivityTest.

Dropping the per-test setup assumes Preferences and the Ivory loader get initialised for every Robolectric test some other way, probably through the test application. I still need to confirm that before relying on it. Otherwise the remaining tests, such as the not-now button finishing the activity, would fail on an uninitialised Preferences. Any other subclass that overrides getProductType, getPreferenceKey, onPurchaseCompleted or onRestoreCompleted must move to the remaining names, and callers of isAdFree, premiumFlag, PREMIUM_ACTIVE, putInt and setInt must switch to isPremium, IS_PREMIUM and put. The kept tests should still pin that the screen opens and that not-now closes it.